Across the ad loaders, the position request code and the web bridge, every log message, failure reason, JSON key, URI prefix and reflected field name is built by calling a helper whose class and method names are single letters. Someone reading or searching the code cannot tell what that call does. The helper and every place that calls it should use a descriptive class and method name instead. Behaviour must not change: each call gets the same two byte-array arguments and must return exactly the same string as today.

In the Baidu native feed loader, every string literal goes through com.syvetor.vipgift.d.a with two byte arrays. This covers the info logs in onNativeLoad, the failure reason passed to loadFailStat when the list is null or empty, and the separator and prefix in onNativeFail and onNoAd. It also covers the field name that createAdObject hands to ReflectUtils.reflect(nativeResponse).field(...), and the pieces of the debug lines in the bidding-fail and onAdShowed paths. The other files follow the same pattern. FullScreenVideoAdWorker and PositionAdRequest use the call in logs and in the System.out lines behind their elapsed-time checks. BaseWebInterface uses it for the share URI prefix, the optInt and optJSONObject keys, and the value passed to handler.complete.

The helper itself works. The problem is its name: "d.a" says nothing at a call site, and hunting for where strings come from means opening the class every time. I want to rename it to com.syvetor.vipgift.StringDecoder.decode so each call reads as what it is. The two byte-array parameters and the String return type stay as they are.

I could keep d.a and add a forwarding method under the new name, or change only the files I happen to be touching. Both leave two names for one operation, and the old one would keep spreading through copy and paste. I prefer to rename the class and method and update every call site in one go, so nothing refers to d.a afterwards and the compiler reports any call I miss. The call sites use the fully qualified name, so each stays a plain text substitution and no imports need to change.

What matters most is that the rename does not alter any result. Several call sites feed more than a log line. In createAdObject the returned string is a field name looked up by reflection, so if it differs the lookup probably fails at runtime rather than at compile time. In BaseWebInterface the strings are JSON keys and a URI prefix passed to ARouter, so a change there silently breaks sharing. The method body, and any static tables or state it relies on, have to move as they are. The arguments at each call site, including the empty arrays, stay untouched. The surrounding logic also stays as it is: the null or empty list handling, the styleType 37 branch, the biddingFail and biddingSuccess calls, and the elapsed-time checks.

Beyond this file, the helper's own source file has to be renamed, and every other file using d.a needs the same substitution. That covers FullScreenVideoAdWorker, PositionAdRequest, BaseWebInterface and the further ones across the project. I also need to check whether any build configuration such as keep rules or proguard entries, or anything reflective, names the old class by string, because that would break without a compile error.

To test it, the project should compile with no remaining reference to d.a. For a representative set of byte-array pairs, StringDecoder.decode should return exactly what d.a returned before. On a device, the Baidu feed path should still resolve the reflected field in createAdObject. The share bridge should also still read its type and payload keys and complete its handler with the same value.